The statistics key factory still takes several of its navigation config objects (RootConfig, SolvesConfig, TimerConfig, TimerSettingsConfig, and the desktop Solves config) from the old C6 package. Most of its sibling configs already come from app.bluetooth.ble. These five should come from there too, so the factory builds its keys from one consistent set of config types. The produced keys should stay the same.

StatisticsKeyFactory mixes config imports from app.bluetooth.ble with ones from C6. RootConfig, SolvesConfig, TimerConfig, TimerSettingsConfig and DesktopSolvesConfig are still C6 imports. The factory returns a config per index. For the default case (any index above 28 or any negative one), it builds an Nd.a_2 with the serial name "com.bytecube.client.common.component.main.DesktopMainConfig.Solves", DesktopSolvesConfig.INSTANCE and an empty annotation array. I am repointing those imports to the app.bluetooth.ble versions. The desktop Solves object there is named SolvesConfig2, so the default branch has to use SolvesConfig2.INSTANCE. The serial-name string stays as is, so whatever is keyed by that name keeps resolving.

SessionsConfig and StartConfig remain in C6 for now. I am not touching them here; whether they have counterparts in app.bluetooth.ble still needs a look. The related renames elsewhere (serializerLazy$delegate, TimerMode to SelectionType) are separate. I should check that app.bluetooth.ble.SolvesConfig and SolvesConfig2 really are distinct objects, so the default branch and the explicit solves index don't collapse into the same config. A test should pin down two things. First, the return for an out-of-range index, both above 28 and negative, should still carry the DesktopMainConfig.Solves serial name and the SolvesConfig2 instance. Second, the explicit RootConfig index should still return a singleton list of RootConfig.INSTANCE.